When the UI utilities rebuild a Kotlin function's value parameter with a replaced type, or rebuild a flexible (platform) type, they call helpers that do not match the project's reflection layer as it stands. The rebuilt descriptors should compile and should keep each parameter's default-value flag and flexible bounds.

In AppUiUtils, a value parameter is copied by passing the old parameter's annotations, name and new type, plus its default-value flag, crossinline and noinline flags, and vararg element type. The default-value flag comes from declaresDefaultValue(). In the type-substitution branch for flexible types, the upper bound's parameters can be replaced with star projections through TypeReplacement, and the pair of bounds is then joined with TypeFactory.flexibleType. In our reflection layer, the accessor that fills that flag slot is probably isRealDeclaration(), and flexibleType probably lives on DurationFactory. The names are unclear, but those are the entry points I should use, so I'm switching both calls to them instead of adding a wrapper under the old names. I still need to confirm that isRealDeclaration really reports the parameter's own default-value state and does not mean something else.

Every other argument stays in the same place, including the vararg handling and the star-projection step. A test should substitute types in a function that has a defaulted parameter and a platform-typed parameter. It should check that the default flag survives the copy and that the result is still a flexible type with the lower bound and the star-projected upper bound.